In the talent-show/mall note list, a note with no seller breaks things. Tapping its shop or collect controls crashes, and collecting another seller's note crashes while the list is updated. A collect request that gets no answer also crashes instead of telling the user. The list should skip seller actions for seller-less notes. A failed collect should show the usual "数据加载失败..." toast, as the shop screen will.

In TalentshowAdapter each row wires two click listeners around mSell, the note's seller. The first builds a Bundle with mSell.id to open the shop. The second starts an AsyncTask that collects the seller. In onPostExecute it calls result.toString(), then walks getmDatas() and compares each Allnote's getSell().id with mSell.id to set is_collect to "1". Three paths break. If mSell is null, either listener dereferences it. If the request returns nothing, result is null and toString() throws. If any other note in the list has no seller, the loop dereferences getSell() on it.

The plan is small guards, not restructuring. Both listeners return early when mSell is null, because a seller-less note has nothing to open or collect. Hiding the controls is another option, but the early return is the least invasive. onPostExecute treats a null result as a failed load and shows the same "数据加载失败..." toast that ShopActivity gets for its collect, so both screens behave the same. The loop skips entries whose getSell() is null, so the other same-seller rows are still marked. A test should null out one row's seller, collect another row, and check "收藏成功" and that the collected flag is "1". It should then stop the server and check that collecting from both the shop and the list shows the failure toast.